Starting the commute playlist can misbehave after it has begun: if the playlist items change later, for example after a refresh, playback seems to restart or navigation fires again. Starting the playlist should act once, on the current playlist items, and then be done.

Right now playCommutePlaylist calls collect on viewModel.commutePlaylistItems. The lambda stops the swipe refresh, then on Dispatchers.Main sets up the player state, the playlist and navigation. Because collect keeps the suspend function alive, every new emission of that flow runs the whole block again. If the flow is probably state-like and emits again after a refresh or an item update, the player is re-set and navigation is triggered again. The coroutine also never returns while the flow stays alive, which pins the caller.

What I want is a one-shot read. Taking first() from the flow and handling it in a let block keeps the lambda body and the allPlaylistItems name the same. Then the function returns after one pass. This needs the kotlinx.coroutines.flow.first import. One catch is that first() suspends until something is emitted, and it throws if the flow completes empty. I still need to check how the flow is built. A test should show that a second emission after start does not re-run player setup or navigation.